The image-picking flow in MainActivity, and in the other activities that pick avatars, matches request codes against bare numbers (4, 5, 6) in onActivityResult. They can silently drift from the codes ImgSelect actually launches with. The codes should come from ImgSelect as one shared, readable source.

Right now MainActivity's onActivityResult checks for 4 with a non-null Intent to start cropping the gallery URI. It checks for 5 to push the cropped picture into the SettingFragment at index 4 and call ImgSelect.Release(). It checks for 6 to crop the camera temp file. NicknameActivity and SettingActivity repeat the same magic numbers, and SettingActivity even needs comments to explain them. ImgSelect launches the gallery, crop and camera intents itself, so the numbers really belong to it. Each activity hard-coding them risks a mismatch if anyone changes one side.

I'll reference named constants on ImgSelect, REQUEST_PICK, REQUEST_ZOOM and REQUEST_CAMERA, in all three activities. ImgSelect's own startActivityForResult calls probably need to use them too; I still need to check that. The values must stay 4, 5 and 6 so behaviour is unchanged. The result-code and null-data conditions stay exactly as they are. A test should confirm each of the three flows still reaches the same branch.